PDF2PCL writes the wrong PCL codes for paper tray and page orientation. Trays are selected with the `&l…G` output-bin command instead of the paper-source command, and landscape and reverse-portrait have their orientation values swapped. As a result, printers pull paper from the wrong place or rotate pages wrongly. The tray and orientation escapes should match the PCL meanings.

Today, in PDF2PCL, "tray1"/"upper" emits `&l1G` and "tray2"/"lower" emits `&l2G`. In PCL, `G` selects an output bin, not where paper is fed from. Paper source is `&l…H`, so tray1 should become `&l1H` and the lower tray `&l4H`. The orientation block has a similar fault. Its comment and code treat 1 as reverse-portrait and 2 as landscape. In PCL, `&l1O` is landscape and `&l2O` is reverse-portrait, so I swap those two and fix the comment. Portrait (0) and reverse-landscape (3) stay as they are. The invalid-tray branch still just logs.

The existing test runs with `-ttray1` and expects `&l1G`, so it would fail on tray1 without checking the value that moves further. I'll change the test to `-ttray2` and assert that `&l4H` appears between `&l2X` and `&l1S`. For `-olandscape`, I'll assert that `&l26A` followed by `&l1O` occurs twice, once per page. Reverse orientations are probably uncovered by tests and worth a look later.